MultiAdapter's window-insets override is written against an unclear type name, `b2_2`, instead of androidx's `WindowInsetsCompat`. Other insets listeners in the project are moving to the real type. MultiAdapter should match them so it compiles against the same androidx API and reads consistently.

MultiAdapter imports `androidx.core.view.b2_2` and overrides `j(view, insets)` with that type as both parameter and return. The listeners in TaskHandler and ZensaLioManager are switching to `WindowInsetsCompat` in the same pass. If MultiAdapter keeps the old name, it probably stops matching the interface method it overrides and stops compiling. So I am retyping the signature and the import, not adding a cast or an alias. An alias would keep the unclear name alive. The body of `j`, which branches on `kind` starting at 14, stays as it is.

The other unclear imports, `x0_2`, `z1_2` and `z_2`, are left alone for now. I still need to check that the interface declaring `j` uses `WindowInsetsCompat` too. I also need to check that callers passing or receiving the insets object agree. A compile of the module is the main check. A test could confirm that `j` returns the insets it is given for the kind-14 path.